The exit recommendation dialog still reaches analytics, deep-link navigation and the page indicator through older entry points. These are the separate StatEvents methods logEvent and logTrack, the DeepLinkNavigator.Companion type, and the indicator options' setCurrentIndex. The rest of the project is moving to one click-event path, one timed/show-event path and a renamed deep-link helper, and the old calls no longer line up with them. The dialog should use the same paths as the other screens. It must keep sending the same "func_rec_guide"/"back" events with the same values, open the same links and reset the indicator to the first page.

The dialog reports through StatEvents in several places. On show it calls logTrack with "func_rec_guide", "back", the current item id, page name and scene tag, using mask 1652. On a back press it calls logEvent with label "back", and this is logged even when closing is intercepted and the dialog stays open. The close button logs "close". The main button logs "button" after dismissing, and the dialog is dismissed even when no link could be opened. The lottie handler logs "lottie" with the model's id instead of currentItemId, falling back to null when the model is null. Every one of these click calls passes mask 129512. Deep links go through a local variable typed DeepLinkNavigator.Companion and the static openDeepLink$default with mask 4, guarded by canHandle, and in the lottie path also by a non-null context. When the pager resets, the indicator's options get setCurrentIndex(0).

The problem is that this file speaks a different dialect from the callers being updated alongside it. GameFirstPageDialog, CameraGuideView and RankActivity are moving their click-style reports to logClickEvent$default and their show or page reports to logTimedEvent$default. Their deep-link handles become DeepLinkNavigator.DeepLinkHelper, read from DeepLinkNavigator.companion. I want this dialog on the same footing so there is a single path per event kind. The indicator call probably has to follow a rename to setCurrentPosition on the options object; I still need to confirm that on the indicator class.

I'm keeping every argument list and every mask exactly as it is and changing only the entry point. The four click reports keep 17 value arguments and mask 129512, and the show report keeps its 11 and mask 1652. Those masks decide which positions fall back to defaults, so changing them would silently alter what gets sent. Keeping wrappers under the old names is an option, but it would leave two routes for the same event. The other callers are converting outright, so I'll do the same here rather than add a compatibility layer.

The edge cases are mostly about preserving order and conditions. The back-press event has to stay before the canDismissOnBack check so it still fires when the dialog stays open. Timer callbacks have to keep being cleared before dismissal. The lottie event must keep logging the model id, not currentItemId. Deep links must still open only when canHandle passes, and in the lottie path only when the context is non-null. Saving the shown id and dismissing still happen either way. The cancel listener stays inside the deep-link branch. The indicator reset should still tolerate a missing root view or missing options, and the null checks already cover that.

Beyond this file, every remaining caller of the old StatEvents names, of DeepLinkNavigator.Companion and of setCurrentIndex needs the same treatment before the old names can go. I should search for them rather than assume the listed files are all of them. I also need to check that logClickEvent$default and logTimedEvent$default take the same parameter order as the methods they replace. RankActivity and ReportHelper passing their old argument lists straight through suggests they do, but I still want to confirm it.

A test should capture the events from each path and check the category "func_rec_guide", action "back", the label ("back", "close", "button", "lottie") and the item id. That includes the lottie path's use of the model id and null when the model is absent. It should also check that the back event is recorded even when the dialog refuses to close. Another test should confirm a deep link opens only when canHandle is true, and that the indicator sits at position 0 after a reset.